The listener fields and setters on SSPatcher have names that do not match what they report. For example, download progress goes through something called the "error" listener. Rename them after the events they deliver, such as first install, patch complete, download progress and event popup closed. Callers would then stop wiring handlers to the wrong hooks.

Right now DownloadResponseHandler bumps downloader.index after each item. It then calls updateProgress and, if errorListener is set, calls errorListener.onProgress(index, items.size()). DownloadStartTask does the same for the initial 0-of-N report and for items that do not need a download. So the ProgressListener that carries progress is stored as errorListener. Its setter's comment says it reports error state. The others are crossed in the same way: progressListener is an ActionCallback documented as the progress handler, and completeListener is the StateListener. I will name each field and setter after the event it delivers: downloadProgressListener, firstInstallListener, patchCompleteListener, eventClosedListener and checkFileListener. I will also fix the Javadoc to match.

This is a rename only. The null checks and the onProgress arguments stay exactly as they are. The public setters change names, so every caller of setErrorListener, setProgressListener and the rest has to move to the new names. Other code that reads these fields also still needs updating. A test should register a progress listener through the renamed setter and check that it gets 0 of N first, then one call per item until index reaches items.size().